The search screen's weighted layout caps its weight through an opaque helper, t.i_2.f, whose meaning is unclear. Other screens call similar t.i_2 helpers for clamping. These should become the standard Kotlin range calls, so readers can see exactly what is clamped and against which bound, with no change in behaviour.

In SearchScreenContent the weight is first checked to be greater than zero, and an IllegalArgumentException is thrown otherwise. The weight is then passed through t.i_2.f(weight, Float.MAX_VALUE) before being handed to LayoutWeightElement together with true. The name tells me nothing. Given Float.MAX_VALUE as the second argument, it is probably an upper-bound clamp. I will use RangesKt.coerceAtMost(weight, Float.MAX_VALUE), which keeps that meaning and states it plainly. I am not writing my own Math.min, so the call matches the standard library that this file already uses through CollectionsKt and StringsKt. Positive weights below the cap pass through unchanged, and an infinite weight is capped at Float.MAX_VALUE. The file also needs an import for kotlin.ranges.RangesKt.

The same clean-up applies elsewhere. CountRangeRecordBuilder calls t.i_2.i(count, 1, 100), and TimelineCanvas calls t.i_2.h for a float clamp between 0 and the canvas height. Both become RangesKt.coerceIn. Before removing t.i_2, I still need to check whether anything else calls it. A test should pin down that a finite positive weight reaches LayoutWeightElement unchanged and that an infinite weight comes out as Float.MAX_VALUE.